In the class tree view, a directory row's checkbox does not update when items under it are checked or unchecked. It keeps whatever state it had when the row first appeared, and it can show another entry's state after the list reuses rows while scrolling. The checkbox should always reflect the current checked, unchecked or partially checked state of the directory's contents.

In ClassTreeItemView, a directory's rootState, fileState and isIndeterminate are each wrapped in a keyless remember. That block runs once, when the row enters composition. Every later recomposition reuses the first result, so toggling a child never reaches the directory's checkbox. The inner block guarded by !scrollState.isScrollInProgress also uses keyless remember, so it does nothing to refresh the values. isDirectory and the ToggleableState holder are also remembered without keys. If the lazy list reuses this composable for a different clazz, they keep stale data from the old item.

My fix is to call resolveCheckedState(), resolveCheckedState(false) and isPartiallyChecked() directly on each recomposition. I also key isDirectory and state on clazz. Keying the checked values on clazz alone would not be enough, because the tree's check state changes while clazz stays the same object. The existing scroll guard still skips the recomputation while a scroll is in progress.

The cost is walking the subtree on every recomposition of a directory row. That is probably fine for typical trees, but large directories are worth watching. A test should check a child and confirm the parent moves to indeterminate, and then checked once all children are checked. It should also confirm that a recycled row shows its new item's state.